In the two-month tariff view of the bill-charge screen, the first slab label on both the RGPR and RGPU cards reads "first 100 units". It is the same as the label on the next row, so the lowest slab is shown wrongly. That row should read the 60-unit slab so users see the correct tariff breakdown.

When the two-month view is set up, b_first_50 and b_first_50_pu are both given R.string.first_100_unit. first_50 and first_50_pu get that same string. So the top two rows of each card say the same thing, and the comment over this code even states it. The one-month view shows 30 and 50 units on those rows, so the two-month view should probably show the doubled slabs, 60 and 100. The second row showing 100 fits that.

My fix is to point b_first_50 and b_first_50_pu at R.string.first_60_unit and to update the comment so it names the 60- and 100-unit slabs. I would not rename the views even though "50" in their names no longer matches. Other views in this code share the same naming pattern, and renaming is beyond this label fix. I still need to confirm that first_60_unit exists in every locale's strings, or add it. A test should open the two-month view and check that each card's first row reads the 60-unit string and its second row reads the 100-unit string.